TitleView's public accessor for the right-hand image is misspelled as getRightImageVIew, and a private field is misspelled rightTextCoolor. The typos make the API awkward to find and type, and callers copy the bad casing. Correct the spellings and update callers such as SunSquareActivity to match.

TitleView exposes getRightImageVIew(), which returns ivMessage, the right-side image. SunSquareActivity calls it twice. The first call hides the icon when isMyShow is true. The second attaches the click listener in both modes. A private field, rightTextCoolor, holds the right text color read from the rightTextColor styleable and is applied to tvRight. Neither name affects behaviour. They are just misspelled. I want to rename the method to getRightImageView and the field to rightTextColor, which also matches the styleable attribute name.

Renaming the field is purely internal. Renaming the public method breaks every caller, so each call site has to be updated at the same time. I'm choosing a plain rename over keeping a deprecated alias with the old name, because a typo'd name isn't worth preserving. Other activities probably call the old method too, so I still need to search the whole project for getRightImageVIew. A compile check is the real test. Beyond that, I'd confirm the icon still hides in my-sun mode and still responds to taps otherwise.